In CT_Trendline.acceptsChild, the first allowed child type, stringType, sits in a local typed Class variable while every other allowed type is checked inline. The same pattern appears in several sibling chart elements. It adds noise and makes the list of accepted children harder to read at a glance. The wanted outcome is a uniform, inline check with no change in which children are accepted.

Right now acceptsChild stores stringType.class in a local called class1. It takes the runtime class of the incoming element as class2. Then it returns true if class2 is assignable to any of a long chain of types: class1, CT_ShapeProperties, CT_TrendlineType, CT_Order, CT_Period, CT_Double, CT_Boolean, CT_TrendlineLbl and CT_ExtensionList. The local serves no purpose beyond that single use. It is the only entry in the chain written differently, and its generic parameter adds nothing. I'll drop the local and write stringType.class.isAssignableFrom(class2) directly as the first term, matching the rest. I'm applying the same cleanup in CT_Title, CT_TrendlineLbl, CT_View3D and CT_UpDownBars.

The chain repeats some checks: CT_Double appears three times and CT_Boolean twice. Folding those would be a separate tidy-up, and I'm keeping this change to the one variable. The set of accepted types and the order they are checked in stay identical, and the || short-circuit is unchanged, so behaviour is the same. A test should confirm that a stringType child and, for example, a CT_ExtensionList child are still accepted, and that an unrelated OfficeElement is rejected.